In the print composer frame, the "Film Printer Settings..." action does not carry its name the way it should, so wherever it shows up users probably see only the printer icon or an unlabelled entry. It should present its "Film Printer Settings..." name so users can recognise and choose it.

Today initActions builds removeSelectedAction, protocolSettingsAction and printerSettingsAction the same way, through ActionFactory2.createAction with a key, a label, an icon (from getRemoveSelectedIcon() or IconLoader) and createActionHandler(). The label string is passed, but the resulting action apparently does not keep it as a displayed name where the printer editor entry appears. ActionFactory2 probably has a createNamedAction variant with the same arguments that sets the name property explicitly. I'll switch only printerSettingsAction to it, keep SHOW_PRINTER_EDITOR_KEY, the "Film Printer Settings..." text, the choose-dicom-printer.png icon and the handler as they are, and leave the other two actions alone so their look does not change.

I still need to check what createNamedAction sets beyond the name, for example whether it also changes toolbar text or tooltip handling, and whether any code looks the action up by SHOW_PRINTER_EDITOR_KEY. A test should check that printerSettingsAction reports "Film Printer Settings..." as its name, and that its key, icon and handler behaviour stay the same.